The airport information repository no longer compiles. The base `Repository` class has become generic over result type then params type, and the SDK singleton is now read as `IataSdk.instance` instead of through `getInstance()`. This repository needs to follow the same conventions as the other repositories so the module builds again.

`AirportInformationRepositoryImpl` extends a raw `Repository()` and calls `IataSdk.getInstance()` inside `getRemote`. The sibling repositories are moving to typed `Repository<Result, Params>` bases and to the `instance` property, so this file breaks. One oddity is `OAuthRefreshTokenRepositoryImpl`, which previously passed params first and wrapped the result in `Either`. The agreed order is the result model first, then the params type. For this class that is `Repository<RepositoryAirportInformation, AirportInformationData>`, which matches what `getRemote` already returns and accepts.

The request building, the mapper injection and the callback handling stay as they are. Only the supertype arguments and the SDK access change. I have not checked whether `AirportInformationRepository` itself, or the base's `get` signatures, need adjusting, so that is worth a look. The compiler is the main check. A test should confirm that `getRemote` still maps a successful SDK response to `RepositoryAirportInformation` and maps an error to a `RuntimeFailure`.